Activities declare their view model type when they extend BaseVMActivity, for example ShopViewModel, yet the code that uses them still casts activity.viewModel to ShopViewModel at each call site. These casts are noisy, repeat what the type declaration already says, and defer mistakes to a runtime ClassCastException instead of a compile error. The shop button handlers here (hide, show, recommend, cancel recommend) and similar actions elsewhere should use the view model directly with its declared type. Behaviour must stay the same.

Right now each branch of the click handling for btn_gone_goods, btn_show_goods, btn_recommend_goods and btn_cancel_recommend_goods reads activity.viewModel and casts it to ShopViewModel. It then calls launchRequest with a ProductIsShowTask or HotZoneUpdateTask, and passes the same instance to ShopMessageHandler or ProductStatusCallback. The cast is only needed because viewModel is seen through a less specific type. Activities such as ConfirmGroupActivity and EditAddressActivity already pass ShopViewModel as the type argument to BaseVMActivity. Once viewModel is exposed with that generic type, which probably needs a check or an adjustment in the base class, every one of these casts is redundant.

I'm dropping the casts instead of adding a typed helper or accessor on each activity. The generic parameter already carries the information, so a helper would only add another place to keep in sync. With the casts gone, the ShopViewModel import in this file has no users and goes too. The same cleanup applies across the other shop actions and activities, and to the observer dispatchers that cast to ShopViewModel or UserViewModel. I'll also need to look at comments that still mention casting or a ClassCastException, since those will no longer describe the code.

The edge case is an activity here whose declared view model type isn't actually ShopViewModel. Before, that failed at runtime when the button was tapped. Now it fails at compile time, which is the point. Each branch should still pass one shared instance to both the request and its handler. A test should confirm that tapping each of the four buttons runs the matching task with the correct storeName, storeId and boolean. It should also confirm that the handler receives that same view model.